MainActivity does not compile against the project's current package layout and APIs. It still imports IntentKey, EventType, MessageEvent and a PermissionUtils helper from old short packages that no longer exist. It also builds its presenter from an implementation class that is gone, and it calls presenter and permission methods under names that have changed. Other screens are moving to the same layout. The main screen has to build and behave as before: the charge button still starts charging, and the no-network path still checks location permission.

Right now MainActivity imports IntentKey from `constant`, PermissionUtils from `permission`, and EventType/MessageEvent from `event`. The other activities and HomeFragment now pull these from app.constant.IntentKey and com.velvarel.jinzhuang.event, so I align MainActivity with them. PermissionUtils comes from permissions.dispatcher, and there the check is named hasSelfPermissions rather than hasPermission. I keep its arguments the same, this and LOCATION_PERMISSIONS, and the branch that starts location and calls initData stays untouched. createPresenter currently instantiates MainPresenterImpl from a `presenter` package. I construct MainPresenter directly with `this` and drop that import. This probably means MainPresenter is now concrete, which I should confirm. The rvCharge click calls onSingleChargeClick; the presenter's method for that is probably now onChargingClick, and I'll confirm it does the same job.

I'm only renaming here, not redesigning. Wrapping the old names in adapters would keep two parallel layouts alive, and the rest of the codebase has already moved. The remaining cases (mine tab, history tab) keep their current calls. A compile is the main check. Beyond that, a test should confirm that tapping rvCharge reaches the charging handler, and that showNoNetwork starts location and initData when permission is granted and takes the else branch when it is not.